When the macro import tool runs as a standalone application, clicking the window's close box does nothing, or at least does not clean up and exit the way the Close button does. The close box should behave exactly like Close, so users can dismiss the window in the usual way.

In standalone mode, the static launcher builds a Frame, puts the MacroImportApplet in it, calls init, sets the size to 640 by 440 and the title from the resource bundle, then makes the frame visible. No window listener is registered on the frame. An AWT Frame ignores windowClosing by default, so the close box has no effect. The applet already has a cleanUp method, which the Close action probably uses. I still need to check whether it disposes the frame or exits the VM.

The fix is to register a WindowAdapter on the frame and call applet.cleanUp() from windowClosing. I use an adapter instead of making the applet implement WindowListener, because only one callback matters and the listener belongs to the standalone wrapper, not to the applet code path. A test should check that closing the window runs the same cleanup as the Close button and that the application ends.